SchedulerTransformer does not build against RxJava 2 and RxAndroid. Its method takes and returns a type with an unclear name and calls one-letter methods. It should work with the standard reactive types so Retrofit-backed calls subscribe on a background thread and deliver results on the Android main thread.

Right now applySchedulers takes and returns b.a.f_2<T> and chains calls named b, c and a. The first two get their scheduler from b.a.g.a_2.a() and the last from b.a.a.b.a_2.a(). None of these names say what they do, and they probably don't resolve against the RxJava 2 and RxAndroid artifacts. Reading the chain, the shape is clear: subscribe on a worker scheduler, unsubscribe on the same one, observe on the UI thread. So I'll write it as Observable<T> with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping that order.

I'm keeping the protected generic method with the same signature shape rather than turning it into an ObservableTransformer for compose. That way callers only need their types updated. RetrofitFactory is moving to RxJava2CallAdapterFactory, so service methods will return Observable and plug straight in. Callers and subclasses of SchedulerTransformer still need a look to confirm they pass Observable. A test should check that upstream work runs on an io thread and emissions arrive on the main looper.